The Deepgram socket wrapper's name, and the name of the field that exposes its underlying WebSocket, are unclear. The wrapper holds a connection plus its state, not a raw socket. Rename both so they read clearly. Streaming audio, keep-alives and transcript handling should behave exactly as they do now.

Right now SpeechStreamer holds a nullable `socket` typed as DeepgramSocket. When it flushes `pendingAudio`, it sends the bytes through `socket.webSocket.send(...)`. DeepgramConnector builds that wrapper from the view model, the URL and callbacks, and sends KeepAlive JSON through the same `webSocket` field. DeepgramSocketListener also keeps a reference to the wrapper as `socketState`. The class name doesn't say that it is a WebSocket connection wrapper. I'm renaming the class to DeepgramWebSocket and its inner field to `socket`, and leaving behaviour alone.

I'm not adding a typealias for the old name, because it would leave two names in circulation. Every user has to move together: the field type and the audio send in SpeechStreamer, the constructor call and keep-alive send in DeepgramConnector, the listener's parameter type, and the wrapper class itself. Any other references still need a search. `socket.socket` reads a bit awkwardly inside the `let`, but it compiles. A build plus a quick streaming check should confirm that audio bytes and keep-alives still reach the connection.